Every Robolectric test class repeats the same boilerplate for the fake app host. It keeps an `AppHost` field, starts it in a `@Before` that declares `IOException`, and stops it in an `@After`. Helpers such as location permissions, reading a view's text and pulling to refresh are also copied from class to class. The test classes should share this harness setup so each one only states what it tests.

Today `BTEventCallbackManagerTest` creates `host = new AppHost().start()` in `setUp`, which forces `throws IOException`. Its `tearDown` calls `host.stop()` before clearing `DeviceStatusManager` for A1, B1 and C1. Every other test class does the same dance, and a class that forgets the stop leaves the host running into the next test. I'll make `AppHost` a JUnit rule so each class declares `@Rule public final AppHost host = new AppHost();` and the framework starts and stops it. I prefer this to a shared base class because Robolectric tests already use `@RunWith`, and a rule composes without inheritance. The `IOException` from starting then stays inside the rule.

Order matters here. Rule setup wraps `@Before`, so the host is up before `setUp` asks `BluetoothHelper.getInstance()` for its callback manager. It is still up while `tearDown` clears device state, and it stops only afterwards. `AppHost` itself has to implement the rule interface. The other test classes switch to it the same way, and their duplicated helpers (`LOCATION`, `text`, `pull`, `started`) move into `Ui`. The existing tests should still pass unchanged. That would not show that teardown ordering behaves as before, since the host now stops after `tearDown` clears device state rather than before.